Settings configs are read through several different helpers across the codebase: getSettingsConfig, getConfig, configSettings, and the KClass.getConfig extension. The call sites are inconsistent and hard to follow. All config reads should go through one settings accessor, with the same behaviour everywhere.

In ImageDownloadViewModel.writeExif, the C2PA check currently calls getSettingsConfig(C2PACommonConfigSettings::class) and casts the result to C2PACommonConfig to read enable. When enable is false it returns before writing any metadata or signature. Other files reach the same kind of value through getConfig, configSettings or the KClass extension. I want a single entry point, getSettings(clazz: KClass<*>): Any. It obtains the settings instance through SettingsObtainer and invokes that interface's single getter. Because it returns Any, each caller casts to its config type. I prefer that to keeping several typed wrappers. Here the cast is already present, so only the import and the call name change.

Edge cases: the getter lookup uses single(), so a settings interface with zero or several getters throws. The result is force-unwrapped with !!, so a null config throws too. The other listed readers, VideoDownloadViewModel, GenInputsViewModel, the lynx helper, BlurConstraintLayout and the others, switch over at the same time. Any remaining callers of the old helpers still need a look. A test should pin down that writeExif returns without writing when C2PA enable is false.